Shared helpers such as CrashHandler, SaveData and ToastShow now live in common bradeno packages, yet this screen still imports the old com.ixlaria.until copies. It should use the shared versions, so there is one implementation and the old duplicates can be retired.

This activity, which works with Cooperation_owner_adapter and Cooperation_owner_entry, imports CrashHandler, SaveData and ToastShow from com.ixlaria.until. Those classes are moving into shared packages: CrashHandler goes to com.bradeno.common.crash, and SaveData and ToastShow go to com.bradeno.common.util. Not every helper moves. HttpURLConnectionTest, Isnotconn and JSONStrMap stay in com.ixlaria.until, so I repoint only the three that moved and leave the rest alone. Rewriting these imports across the whole codebase by hand is error-prone, so I do it per file. I also don't add fully qualified names or wrapper aliases.

The moved classes need the same simple names and signatures in their new packages, so the body of this activity stays untouched. That still needs a look, especially for SaveData's stored keys and for how CrashHandler is initialised. The same update has to go into every other activity and helper that uses these classes, and into the ChApplication, SecurityPasswordEditText and MaxLengthWatcher moves elsewhere. A build is the main check. It should be followed by a quick run of this screen to confirm saved data reads back and toasts show as before.